Three local-cache problems need tests that guard their fixes. A member card stored with an outer id and outer source should come back from the member card query with both values. Syncing one mall's activities currently wipes every mall's cached activities, so switching malls loses data; each mall's cache should be left alone by another mall's sync. A home refresh that fails while writing should leave no transaction open and keep the previous home cache intact, so the screen can still show the last good data.

Today `MallActivityDao.syncMallActivities` clears the whole `t_sun_mall_activity` table with `deleteAll` before it writes the new items. Its own comment says this. The result is that a sync for mall BTMSSBM104 drops everything cached for BTMSSBM103. `HomeRepository.refreshHome` calls `BaseDao.beginTransaction()` and then deletes `t_home_item` and `t_home_item_type` and re-inserts rows, with nothing guarding the body. If any insert throws, the exception escapes mid-transaction. The delete may already have happened, and the transaction is probably left open on the shared database.

For the mall cache, I will scope the delete to `businessObjectId = ?` with the mall id rather than track per-mall timestamps some other way. A changed mall's reply holds all of that mall's activities, so replacing just that slice is enough. For the home refresh, I will wrap the body in a try so that a failure ends the transaction without marking it successful. That rolls the deletes back and leaves the old rows in place. The exception should still reach the caller, not be swallowed. Catching it quietly would hide a broken server reply.

The tests go in `DaoSyncTest`. The card test inserts a raw `t_member_card` row with `outerId` and `outerSource` and reads it back through `MemberDao2.getMemberCards`. The mall test clears `t_sun_mall_activity` and `t_update`, then syncs 103, then 104, then 103 again. On the third sync nothing has changed since the saved time, so after the previous wipe-all nothing would have restored what the 104 sync dropped for 103. The test expects 3 activities for 103 and 1 for 104 through `queryActivitiesByShowTime`.

For the home test, I first do a good refresh. Then I append a `JsonNull` to the stub server's `sunUrlsType` so that the type loop throws partway through. The test must see a RuntimeException and `inTransaction()` false afterwards. `loadCachedHome()` must still return as many sun urls as the server data holds, which proves the earlier deletes were rolled back. Separately, the response parser test pins that a type's change time comes from `time` when the server sends it.